The material lists no longer match the registries they draw from. The ink, paper and texture registries now use new names for their entries, but the built-in "original" arrays in MaterialLists still point at the old ones, such as inkDefault, paperDefault and textureDefault. The code cannot build until they are brought back in line. Each original array should refer to the registries' current entries, with the same number of slots and the same order. Saved or selected materials are identified by position, so any reordering would quietly change which material a user gets.

Three arrays in MaterialLists still name the old registry constants. inkMaterials uses FilterRegistry.inkDefault through inkVivid, paperMaterials uses PaletteRegistry.paperDefault through paperYellow, and textureMaterials uses TextureCatalog.textureDefault, the hatching, dot, stripe and border entries. The registries now expose passThroughPair through toneCurvePair, whiteLut through shadeLut, and probably texture01 through texture11, so these references no longer resolve. I could add the old names back to the registries as aliases. That would leave two names for every entry and hide the rename instead of finishing it, so I am pointing the arrays at the current names.

Order is what matters here. The registry comments say array order sets each entry's index, and inserting or reordering shifts everything after it. I keep ten ink entries, six paper entries and eleven texture entries, replacing each old reference in its own position. The first ink slot must stay the pass-through default, because other code treats that as the starting preset. I still need to check, entry by entry, that each new name really succeeds the old one in the same slot. A rename that also moved an entry would show up as a silent index shift, not as a compile error.

Two other changes go with this. FilterRegistry.passThroughPair points its second class at a tone package under image, not imaging, and that needs correcting so the pair loads. A named default for the ink pair is also needed in FilterRegistry and PaletteRegistry, so callers stop depending on index 0 by convention. A test should check that each array has 10, 6 and 11 entries with no nulls, since static initialisation order across interfaces is a risk. It should also check that inkMaterials[0] is the same object as passThroughPair and as the default ink, and that paperMaterials[0] is whiteLut.